The app-open return test only checks that one ad shows when the user comes back. It does not check that a closed ad is replaced, so that a fresh one appears on the next return. The test should also bring the activity back in the way a real return does.

Today the test pauses and stops the home activity and idles the main looper for one second. It then calls start().resume() and expects the app-open ad to be showing over the home activity. After the ad is tapped closed, the test moves on to the next gate. Nothing checks what happens on a second return. If the closed ad is never reloaded, or the reload only happens on a path the test skips, that regression would pass unnoticed. Also, a stopped activity that comes back goes through onRestart before onStart. Calling start() alone skips that step, and the return logic may hang on it.

I use restart() for every return and add a second full leave-and-return cycle. The cycle is a stop, a one-second idle, restart().resume() and a 200 ms idle. It asserts that appOpenShowing is true again, then taps the ad away so the later gate checks begin with no dialog open. The StartApp driver gets the same restart() change so its returns match the test. Whether 200 ms is enough time for the new ad to load and show still needs a look.